When the nearby-stations list comes back empty, the message shown depends on whether the user has favourites, not on what actually happened. A user with favourites sees a red load-error text when there are simply no stations nearby. A user without favourites sees plain "no entries" when loading actually failed. The empty-list text should reflect whether the load failed.

In initTankstellen, when the list of Tankstellen is empty, the code picks the message from favoriten.getIdList().length. No favourites gives white liste_no_entries. Any favourites gives red liste_no_entries_load_error. That test stands in for what should decide the message, which is whether loading went wrong. I'll use the state the loader already leaves behind instead: a loadingError flag for the colour (0xffcc3333 versus white) and a noEntriesReason string resource for the text. The existing comment mentions the case of stations that are already favourited. If the loader wants a different message there, it can set noEntriesReason, and this code doesn't need to know about it. I still need to confirm that both fields are set, and reset, on every load path.

The tests should flip the old coupling. One puts a favourite in place and asks for a location with no stations, and expects the white no-entries text. The other has no favourites and an unknown session, and expects the red load-error text.